The pager's URL image case is out of step with the image widget it calls. The lambda passes its image setting as an ImageOptions and builds its Modifier from `ui.Modifier`, but the URL image now takes a Compose `ContentScale` and an `androidx.compose.ui.Modifier`. The slider's image pages should again compile and render with the requested scaling, with no change to how the other pager cases behave.

Today `PagerContentLambda`, in case 1, casts `f$3` to `ImageOptions` and hands it, along with `f$1` as `ImageUrlUi`, the `f$0` Modifier and the composer/flag ints, to `Brush.UrlImage`. The constructor that builds case 1 also declares its second parameter as `ImageOptions`. `Brush.UrlImage` now takes `(ImageUrlUi, ContentScale, Modifier?, d_2, Int, Int)` and forwards to `RemoteImages.render`. So the current cast and constructor type no longer match, and the Modifier import points at the wrong class. The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.ContentScale` and switch the cast and constructor parameter to `ContentScale`.

I could map an `ImageOptions` value to a scale inside the lambda. That would keep a second image-settings type alive just to throw most of it away, so I'll type the field the way the callee wants it. The switch of Modifier class affects every case, so `SerialBase.SceneContent` and `ActionFactory.PagerIndicator` should also expect the androidx Modifier, which they appear to. Whatever builds the lambda probably passes an `ImageOptions` today and will need updating to pass a scale. A test should build the case-1 lambda with a given `ContentScale` and check that `Brush.UrlImage` receives that same scale, the modifier and the flags.